The territory map filter screen has no test for the case where a supervisor, in rectangle-selection mode, taps the map once without dragging. A tap like that should not produce a rectangle, and pressing Done afterwards should close the screen without handing back any map filter, so the territory list stays unfiltered. This needs pinning down because a zero-size rectangle could quietly filter everything out. The test must run under Robolectric, where Google Play services cannot render a real map, and it should sit alongside the existing territory tests.

The territory tests so far cover the list side: they log in, start a screen and check which outlet rows come back, like the one asserting a single row with id 101. Nothing exercises the map filter screen. So the rectangle-selection path, where the user presses on the map overlay and drags out an area, is untested. The case I most want covered is a plain tap, where down and up land on the same pixel.

The obstacle is the map itself. Under Robolectric, Play services never delivers a working map, so onMapReady on the activity would not be called with anything usable. I can build a GoogleMap myself, because its constructor takes an IGoogleMapDelegate. I'll make that delegate a java.lang.reflect.Proxy with an InvocationHandler. That keeps the test free of any mocking library. I still need to check whether one is on this module's test classpath, but a proxy is enough here either way. The handler answers getCameraPosition with a fixed point and zoom. It answers getProjection with a second proxied IProjectionDelegate whose fromScreenLocation always returns that same LatLng. Every screen point then maps to one place, which is exactly the degenerate rectangle a tap should produce.

Every other delegate method also needs a harmless answer, or setup code that touches UI settings or listeners will fail. If the return type is an interface, I hand back another proxy that answers with defaults, so chained calls keep working. Otherwise a small helper returns the type's default value. For primitives, the simplest way to get that default is to read element zero of a fresh one-element array of that type. For objects and void the helper returns null.

The screen probably checks location permission before setting up the map, so I grant ACCESS_FINE_LOCATION on the shadow application first. I log in with MMMode set to 1 because the map filter is presumably a supervisor feature. Then I click MapFilterActivity.MENU_RECT_FILTER to enter rectangle mode. I dispatch an ACTION_DOWN and an ACTION_UP at the same coordinates to the view with id map_overlay, and then click MENU_DONE. How the activity turns touches into a rectangle, and whether it treats a zero-area one as no filter, I still need to read in the activity. This test states what should happen rather than assuming it already does.

There are a few edge cases. The touch events use zero times and identical positions, so no move event happens in between. The fake projection also guarantees that both corners resolve to the same LatLng, even if the activity converts the positions on down and up separately. If the activity keeps the camera position for later, the fixed CameraPosition keeps that path from hitting null.

The test should pin two things. First, the activity is finishing after Done. Second, its result code is Activity.RESULT_CANCELED, meaning no filter is sent back to the caller. I need assertTrue for the first, and imports for shadowOf, the map and projection delegate types, MotionEvent, Manifest, Activity and the reflection classes. No production code has to change for the test to compile.